Sharing a cached local picture to WeChat crashes when the file exists in the cache directory but is not a readable image, for example an empty, truncated or wrong-format file. In that case the share should be skipped the same quiet way it already is when the file is missing, instead of taking down the app.

Right now SendLocalPic builds the path from DimConst.PUB_CACHEPATH and the file name and checks only file.exists(). Inside that branch it passes BitmapFactory.decodeFile(sPath) straight into Bitmap.createScaledBitmap. decodeFile returns null when the bytes can't be decoded, and createScaledBitmap probably throws on a null source. So a corrupt or partial cache file gets past the existence check and fails at the thumbnail step.

I'll decode once, before the check, keep the result in a local, and require both file.exists() and a non-null bitmap before building the webpage message. That bitmap then feeds the thumbnail, so the file is still decoded only once. I'll match the existing behaviour for a missing file, which is to send nothing and not tell the caller, and I'll update the comment to say so. A test should give a zero-byte or non-image file and expect no crash and no request, and give a valid image and expect the request to go out as before.